During first-time setup, a user picks a store from the intro's store locator, either from the list or from the store's detail screen via the floating button. After that the setup screens just close and drop the user back on the intro instead of moving them into the app. Choosing a store during setup should finish setup and land the user on the main navigation screen, carrying the card number they came in with, with no setup screens left behind.

Right now FloatingButtonClickListener saves the chosen store on the server and in the session account, posts StateStoreSelectionChanged, sets RESULT_OK and finishes. StoreSelectorActivity does the same for a tap in the list. Both are meant for callers that expect a result. The intro currently starts the selector for a result, but nothing takes setup any further once the store is picked. The setup intents already carry "init_store_locator" and "card_number", so the selector can tell it is in setup. I need the detail screen to recognise setup too, so I'll check an "init_store_detail" extra there. Whatever opens the detail screen from the selector probably has to pass that extra and the card number along, and that still needs a look.

Rather than sending a result back through the intro and detail chain, I'll give NavigationActivity a companion helper that starts it with the card number and FLAG_ACTIVITY_NEW_TASK plus FLAG_ACTIVITY_CLEAR_TASK, so the setup stack is gone. Both listeners call it in setup and otherwise keep setResult. IntroActivity then switches to a plain startActivity. Tests should check the intro's plain start with the setup extras, and check that a signed-out store pick in setup lands on NavigationActivity.